The shared device-state holder and the memorial-day screen use names that say nothing about what they hold. Memorial days are read through getHour and getMinute even though they are a month and a day. The pending-command code is stored as "secondValue", the query parameter as "firstValue", and the last-sent memorial-day query as "snoozeDate" and "snoozeText". This makes the screen hard to follow and easy to break. Every name should say what the value means: state, calendar type, memorial days, month and day, and the last-sent timestamps for each command. Every command string the device receives and every date label must stay exactly as it is now.

Right now the memorial-day screen reads all of its data through names that mean something else. The twelve rows come from getRepeatSlots. Each TorriMex date is read with getHour for the month and getMinute for the day. The pending-command marker goes through setSecondValue and getSecondValue. The "08" query parameter comes from getFirstValue. The ten-second repeat guard on the "1B" date query keeps its timestamp and command in snoozeDate and snoozeText. When a row's switch is tapped, the screen resets startDate and endDate to the epoch, but those two fields actually hold the last test-alarm and read-alarm send times. None of this is a behaviour bug. It is a readability problem, and it already made the "17" command comment describe hour, month and day when the values are really month, month and day.

The cause sits in the DeviceManager field names, so I rename them there rather than adding comments in each fragment. firstValue becomes calendarType, secondValue becomes state, and thirdValue becomes chimeLength. The date fields become lastSendTestAlarmDateTime, lastSendReadAlarmDateTime and lastSendMemDayDateTime, with matching command fields. repeatSlots becomes memDays, timeFields becomes zendaVikSettings, and wakeDate becomes lastSendTellTimeDateTime. Adding new accessors next to the old ones would leave two names for one value, so every caller moves over at once. In this fragment I also rename the local networkSermmand to command and switch TorriMex reads to getMonth and getDay. TorriMex probably needs those accessors renamed as well, and that still needs a look.

The wire format must not move. The switch-on command keeps its layout of "17", three two-digit decimal fields, then the slot and 0x01 in two-digit hex. The first two decimal fields are both filled from the month, exactly as before. I reword the comment to say so plainly rather than change the layout. Whether that repeated field is right is a protocol question that needs a separate look. The switch-off "18" command, the "14" and "1B" hex commands, and the "08" command keep their formats. The date label and its RelativeSizeSpan offsets stay as they are, now keyed on month and day.

The state numbers have to keep lining up with the bands getView checks. selectedPosition runs 1 to 12. So 82 plus the position gives 83 to 94 for switch-on, and 94 plus the position gives 95 to 106 for switch-off, which is exactly 0x53 to 0x6A. The date query uses 113 plus the position, which is 114 to 125, or 0x72 to 0x7D. The rename leaves those arithmetic expressions untouched. The third-tap behaviour also has to survive: a repeated identical "1B" query within 10000 ms sends "08" with the calendar type and resets the memorial-day timestamp to the epoch.

Other screens share these accessors and must move in the same change, or the build breaks. In AlarmFragment that means the epoch reset, the 35..46, 108..113 and 301..506 state bands, and the "08" query. In ZendaVikFragment it means the settings getter, setState(12) and 107, and the tell-time timestamp. Any further users of DeviceManager, including buildTimeCommand and the memorial-day build methods, need the same sweep.

A test should lock down the exact strings for a known TorriMex. With month 3, day 14 and slot 5, switch-on should give "170303140501", switch-off for month 8 should give "1808", and row 12 should give "1B0c". It should also check the state values set for rows 1 and 12 against both band edges. The repeat guard needs a check too: a second identical query inside ten seconds sends "08" plus the calendar type, and a third sends "1B" again. Finally, the label span indices for one- and two-digit months and days should be checked.